The game example walkthrough needs to cover two recent behaviour fixes. For the reward video, it should show the player tapping the ad after it plays, so the click callback can be seen. For the push notification, it should report which drawable is used as the small icon. Without this, the walkthrough never demonstrates either fix.

Right now the example requests the stimulate video, settles, and moves on to the pt float, so the ad is never clicked. In the wrapper, onAdClick used to report onClosed. Once it reports onClicked, the example should make that visible. The wrapper test clicks the last child of the decor view after the video settles, and that seems to be where the ad ends up. I'll do the same from the example with performClick and print a line saying what the player does. The printer for stimulateVideo should then log the click and, per the test, probably a close as well.

For the notification, the receiver used to pass R.bool.abc_action_bar_embed_tabs as the icon and is switching to R.drawable.app_icon. The current printout gives the title, text and target activity but not the icon. Adding getResources().getResourceName(note.icon) to that line prints the real resource name, which shows the drawable directly. The receiver test checks only the resource type. The fileMessage.txt line needs no edit: with the receiver change it should now show the chosen line on the first run instead of an empty file.